Double-tapping a memo page on the map screen should open the photo screen at the memo currently shown. After the screen is recreated, for example on rotation, the pager's restored pages keep talking to the old screen, so a double tap sends a stale position. Separately, a photo file that exists but cannot be decoded leaves the page with no image at all instead of the footprint image shown for a missing photo. Both should behave correctly.

The page fragment keeps a static MyMemoMapActivity that create() overwrites on every call. It is not in the arguments, so it is not restored. When the screen is recreated, the FragmentManager rebuilds the pages without going through create(), and the static field still points at the destroyed activity. onDoubleTap then reads activity.position from that dead instance and sends the wrong POSITION. The static also keeps the old activity alive. Rather than re-passing the activity or saving it somewhere, I'll drop the field and, inside onDoubleTap, cast getActivity() to MyMemoMapActivity. That always gives the host the page is attached to now. A double tap can only arrive while the view is attached, so getActivity() should not be null there. The cast assumes these pages are only ever hosted by MyMemoMapActivity, which I should confirm. create() no longer needs its activity argument, but I'll leave its signature alone so callers keep compiling.

For the image, bPhotoExist is set before decoding and stays true even when BitmapFactory.decodeStream returns null. Setting it from bitmap != null right after decoding sends an undecodable file down the same footprint path as a missing one.

A test should recreate the map activity, move the pager to another item, and check that a double tap carries that page's index. It should also check the double tap before recreation still sends the shown position.